The performance assessment record hard-codes the number 100 in several places as the cut-off between PRNs held in the fast lookup array and PRNs found by linear search. Nothing ties these copies to each other or to the array itself, so changing one without the others would quietly break lookup, removal or replacement. Give that limit a single name with no change in behaviour, as part of a wider readability cleanup.

Right now a field is fetched by PRN from m_fieldsByPrn when the PRN is non-negative and below the array length. Otherwise, if the PRN is at least 100, the code scans the collection. removeItem clears the array slot only when the PRN is below 100 and the slot holds that exact item. setItem clears the old item's slot only when its PRN is non-negative, below 100, below the array length, and the slot holds the old item. The three literal 100s encode one idea: the size of the PRN-indexed array. I'm replacing them with a named MAX_ARRAY_SIZE_FIELDS. It should hold the value 100, so every comparison keeps its meaning, including a PRN of exactly 100 going to the scan.

I could use m_fieldsByPrn.length throughout instead, since the getter already does for its first branch. But the getter's else-if branch uses a separate bound, and switching the removal checks to the array length changes behaviour if the array is not sized to 100. I still need to check how the array is allocated. If it is built from the literal, it should use the same constant so the two cannot drift. I'm leaving the extra length check in setItem in place. The rest of this pass is renames, inlined temporary variables and dropped redundant casts elsewhere, so nothing should behave differently. Tests should cover lookup of a PRN just below and at the limit, and removing or replacing fields on each side, to show the array slots and the fallback scan still agree.